The onboarding screen's pager adapter and page-change listener are written against types and methods with meaningless names: the adapter extends `ja`, takes a `ga`, and overrides `a()`, `a(Object)`, `a(Parcelable, ClassLoader)`, `b()` and `c(int)`. The listener is a `ViewPager.i`. Nobody can tell what these are without digging, and they need to resolve against the real AndroidX fragment and ViewPager APIs. The three-page intro should behave exactly as it does now: same page count, pages recreated on change, and state saved and restored. The code should read as ordinary AndroidX code.

Right now OnBoardingPagerAdapter extends a class called `ja` and takes a `ga` in its constructor. From how it is used, `ja` is a fragment state pager adapter and `ga` is the fragment manager returned by getSupportFragmentManager. The overrides line up with that API by role. `a()` returns the page count of 3. `a(Object)` returns -2, which is POSITION_NONE, as the comment says. The Parcelable pair only calls through to super, so it is restore and save state. `c(int)` hands back the Fragment for a position. The activity's listener is `ViewPager.i`, and the onPageScrolled override makes it the page change listener.

I'll swap the imports to androidx FragmentManager and FragmentStatePagerAdapter. I'll rename the overrides to getCount, getItemPosition, restoreState, saveState and getItem, and use ViewPager.OnPageChangeListener for the listener. The comment that points to c(int) becomes getItem(int). I'm keeping every method body as it is. The -2 literal stays, because turning it into a named constant is a separate cleanup. I'm also keeping the trivial restoreState/saveState overrides rather than deleting them, so the behaviour doesn't shift.

The risk is that an @Override lands on a method the base class doesn't have, but the compiler will catch that. The MainActivity bottom bar is being moved to the real names at the same time, so the androidx fragment dependency probably needs to be declared in the build. That still needs a look. To test it, page through all three screens, rotate the device mid-pager to exercise save and restore, and confirm the start button still opens MainActivity.